When the server returns a response envelope with no msg field, the Gson response converter crashes on the log call and on the "余额不足"/"noWeChatOpenId" checks. A missing msg should be treated as an empty message, so failures still reach the ApiException path or the passthrough instead of causing a NullPointerException.

The converter reads the body once with string(), parses it into BaseBean, and logs httpResult.getMsg() right away. It then calls getMsg().contains(...) twice on the failure branch, and the existing comment says msg must not be null for this reason. A server reply without msg therefore throws inside the converter. Log.i probably fails on a null message too, so even successful envelopes without msg crash. The cause is simply that getMsg() is never checked for null.

I normalize msg once into a local string, defaulting to an empty string, and use it for both the log and the contains checks. This is simpler than guarding each call, and it keeps the flow unchanged: a failed envelope with no msg matches neither keyword, so it throws ApiException(httpResult). ApiException and its callers may still read getMsg() directly and get null, which needs a look. A test should confirm that a failed envelope without msg throws ApiException rather than NPE, that a successful one without msg parses normally, and that the keyword passthroughs still return the parsed type.